The chat preferences store only keeps the current socket ID. Nothing persists the previous socket identifier, the connectivity warning's on/off state, or whether the warning alert and its sound are enabled. The connection-warning flow needs these settings so that its behavior survives restarts and can be controlled by the user.

Right now AppPreferences exposes the current socket ID through the "socket_id" key in chatPreferences, plus flags like dectIsReady. There is nowhere to record the socket identifier from an earlier session, nowhere to mark that a connectivity warning is currently showing, and no switches for the warning alert or its sound. Callers around the socket service and the overlay warning receiver probably need these values, and the related socket code is being adjusted at the same time. Which callers will read or write each value still needs a look.

I'm following the existing pattern: small accessors on the same chatPreferences instance, writes through apply(), and new keys that don't collide with "socket_id". The last socket ID is stored under its own key so that saving it never overwrites the current one. Both the alert and sound toggles default to true, so installs without a stored value keep warnings on. Tests should check those defaults and confirm that setLastSocketIdentifier and setWarningActive persist their values without touching "socket_id".